The course evaluation screen cannot get its presenter injected through dependency injection. Its members injector only takes a provider of EvaluationPresenter, but the presenter that loads a work order's lesson and submits the teacher's rating is exposed as a ProgressView. The screen should receive that presenter so rating works end to end.

Right now CourseEvaluationActivity_MembersInjector holds a Provider<EvaluationPresenter>, and both its constructor and its static create take that type. The constructor only asserts the provider is non-null, so a null provider fails later, when injectMembers calls get. The presenter I am wiring in extends CommonPresenter and implements ProgressView: showError loads the lesson and showProgress submits the rating. The module's @Provides method returns ProgressView, and the component passes a Provider<ProgressView> into create, so the injector has to accept that type. I could make the presenter implement EvaluationPresenter instead, but its whole contract is built on ProgressView's methods, so the injector's type is the thing to change.

I keep the field and parameter name evaluationPresenterProvider, since only the type moves. The activity's presenter field probably needs to become ProgressView too, along with its call sites; I still need to check that. The factory builds a new presenter on every get(). A test should inject an activity through the component and check that presenter is a CourseEvaluationPresenter bound to the module's view.